Both the refund screen and the offline-payment screen upload images one at a time and turn each server reply into image info using the same hand-written three-step chain. Keeping two copies in step is error-prone. Both screens should share one upload-and-parse path and keep their current failure behaviour.

In ApplyRefundActivity's background loop, each image goes through UploadUtil.uploadFile. The reply string then goes through ResponseUtils.getDataObject, and that JSON goes through JsonUtils.parseObject into an UpLoadImageBean. Any null along the way gives a null bean. That null hides the uploading view, shows the failure, and stops the refund from being sent. PayOfflineActivity has the same chain, so I want one static helper in UploadUtil that uploads a File to a URL and returns the bean, or null on any failure. UploadUtil already holds the blocking upload, so the helper fits there. A base-activity method would tie a network utility to the UI.

Each caller keeps its own URL and its own null check. The comment about failed uploads stays as it is. UploadUtil needs imports for UpLoadImageBean and JSONObject. A test should pin down that a null reply, a reply with no data object, and an unparseable data object each give null, and that a valid reply gives a filled bean.